The constructor signatures in ActivitySttConvertHistoryBinding and its sibling binding classes end in one overlong line carrying the connect-state parameters. This breaks the wrapping used everywhere else in these files. The lines should be rewrapped to match, with no change in behaviour, so the code is easier to read and review.

The private constructor of ActivitySttConvertHistoryBinding takes its parameters wrapped a few per line. The last three, clytConnectState, tvConnect and tvConnectInfo, were tacked onto a single line that runs well past the width the rest of the signature keeps to. The same long line turns up in FragmentVideoCallBinding, ActivityNewSttConvertBinding and ActivitySttConvertSearchBinding. FragmentTransBinding and FragmentHomeBinding are worse, because both the constructor and the call in bind carry long trailing lists.

I will only rewrap, moving tvConnectInfo onto its own continuation line. Names, types, order and the @NonNull annotations all stay as they are, so callers and bind need nothing beyond the same rewrap. In ActivitySttConvertSearchBinding I will also move the stray TextView import up with the other android.widget imports. The build passing is the test: binding still compiles, and view lookup behaves exactly as before.